The set-alarm screen code types its time-change callbacks as `yb.f_2`, an unclear name that says nothing about its shape. These callbacks should be typed as standard Kotlin function types, so readers can see the arity at a glance and code elsewhere can pass ordinary lambdas without extra glue.

SetAlarmDeferredCall takes the onTimeChanged callback as `yb.f_2` and stores it as a plain Object in fourthArg. In case 0 it casts fourthArg back to `yb.f_2` and hands it to `fragment.timePickerRow` along with the minute setting, the type setting and the minute labels. `notifyTimeChange` passes hour, minute and the AM flag to this callback, so it takes three arguments, and `kotlin.jvm.functions.Function3` is the matching standard type. I change the constructor parameter and the cast together. If only one of them changes, the cast in invoke disagrees with what the constructor receives, and that fails at runtime instead of at compile time.

This only works if every signature that carries the callback changes at the same time: `timePickerRow`, `alarmSection`, `notifyTimeChange`, the update-text helpers, TimePickerViewFactory, the Suhoor picker factories, AlarmFragmentUpdateAction and ComposeUpdateAction. I should still search for other places that construct or cast `yb.f_2`. I also need to confirm that the type behind `yb.f_2` really is Function3 at runtime; otherwise the casts would throw. A test should build the time picker row through this deferred call and check that turning the pickers reaches the callback with the expected arguments.